The order detail rows built in OrderExpandBinding need to keep working now that the copy flag on OrderExpandBean is exposed under a different property name. Only the order number row should offer copying; time and commission rows should not.

OrderExpandBinding builds OrderExpandBean rows for the order detail view. There are rows for creation time (创建时间), commission (佣金), estimated commission (预估佣金), invalid time (失效时间) and the order number. Each builder sets name and content and then assigns the bean's copy flag inside apply. The order number row sets it to true. All the others set it to false. The bean's boolean is now exposed as isShowCopy, probably to follow the usual "is" prefix convention for booleans. That means the showCopy assignments here no longer match the bean and need to move to the new name.

I am renaming the assignments rather than keeping an alias on the bean, so there is a single name for the flag. The values stay exactly as they are: true only for the order number. Other places that read or write the flag, such as adapters or layout bindings, probably need the same rename, so I will search for them. The comment on the order number row still says showCopy and may deserve a wording update. A test should check that each builder produces the right name and content, and that only the order number row has isShowCopy true.